The code compares values for equality through several different helper classes named Assertions, which live in different packages. They all do the same job. I want every such comparison to go through the one standard Kotlin runtime helper, so the code is consistent and there is less helper code to keep up.

In this adapter, the check for whether a dragged selection anchor has moved calls checks.Assertions.areEqual(moved, previous). If the two are not equal, it builds a new textselection.Selection. If they are equal, the previous selection comes back unchanged. Other classes use their own copies of the same helper: intrinsics.Assertions, app.util.Assertions and runtime.Assertions. Some also use look-alike checkNotNull helpers. Keeping several copies of a null-tolerant equals is duplicated effort, and it makes readers wonder whether the copies behave differently. So I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath.

Here the only change is the fully-qualified call plus an import. The surrounding logic, including the crossed flag, stays exactly as it is. The other call sites also need updating, among them SwitchingCallback, which uses the same checks.Assertions. Once nothing refers to the old helper classes any more, they can probably be deleted, but I still need to check for any remaining users. A test should confirm that an unmoved anchor, including when both values are null, returns the previous selection, and that a moved anchor produces a new one.